The chat view holders and message diffing still read AmityMessage through Kotlin property syntax: messageId, data, state, isDeleted, dataType, and so on. The message model now exposes these only as getter methods, so the module no longer compiles. It needs to be brought back in line so that message display, long-press copy, edit, delete and list diffing behave exactly as they did before.

ReceivedTextMessageViewHolder.onLongClicked builds an EasyPopup keyed by item.messageId. Its copy action casts item.data to AmityMessage.Data.TEXT and reads .text. Both accesses assume property-style members, which the message type probably no longer provides. I'll switch them to getMessageId(), getData() and getText(). Nothing else changes: the toast still fires before the clipboard write, and the unchecked cast to TEXT still throws for other data types, as it does today.

The same rename has to run through the sibling code. SentTextMessageViewHolder needs it for its state check and edit intent, TextMessageViewHolder for isDeleted() and the text binding, and MessageDiffUtil for every compared field, including getImage(). SentUnsupportedMessageViewHolder also needs its named arguments updated to viewAnchor and callback, which suggests EasyPopup's parameter names moved as well. A compile check is the main test. A check that copy still places the message text on the clipboard would confirm the behaviour is unchanged.